The ARP check fragment reads and writes its scan state through the g5 class `b`, using calls like `b.d()`, `b.o()`, `b.c0()` and overloaded `b.a(...)`. None of these names says what it stores. That makes it hard to tell that the 20-minute skip is keyed to the last ARP scan time, or which `a` overload saves the count and which saves the device list. The calls should read clearly. Behaviour, including the 20-minute reuse, must stay exactly the same.

Right now, before scanning, the fragment checks whether the current time minus `b.d()` is under 20 * 60 * 1000 ms. If it is, it loads `foundCount` from `b.o()` and opens the result page with true. When progress reaches total, it calls `b.c0()`, which probably stamps the scan time. It then calls `b.a(foundCount)` for the count and, after assigning manufacturers, `b.a(deviceList)` for the device list. Two unrelated writes share one name, and they differ only by argument type. That is easy to misuse.

Other fragments that use the same store are getting matching names for their cooldown, antivirus and speed-up timestamps. So I am naming the store class itself rather than wrapping `b` locally in this fragment. Here I switch the import to `AppStateStore` and map each call one to one. `d()` becomes `getArpScanTime()`, `o()` becomes `getArpDeviceCount()`, `c0()` becomes `saveArpScanTime()`, and the two `a` overloads become `setArpDeviceCount` and `setArpDevices`. The order stays as it is: time, then count, then the manufacturer assignment, then the device list. The threshold comparison stays strictly less than. Every caller of the old names across the project still needs a look, so none is left pointing at a missing method. A test should check that a stored scan time within 20 minutes opens the result page with the saved count. It should also check that finishing a scan saves the time, the count and the device list under the same keys as before.